The app can't use MET Norway as a weather source yet, so users who prefer that forecast don't get it. Add MET Norway as a weather-only source that works worldwide. It must be covered by the same public-source tests as the other providers, so that we know it stores and serves data correctly.

The public-source test class already runs each provider against a real database and live API. It uses a shared helper, assertFollowsModel, that takes a repository and two places and checks that the repository behaves according to the common model. The new MET Norway repository is weather-only: alert and air-quality sources are Source.NONE, and those capabilities return null. Its coordinates are formatted to four decimals with Locale.ROOT. Its saveToDb goes through useGenericSaveImplementationForWeather. So the model check should exercise fetch, save and read-back the same way it does for the other sources.

I'll add a test that builds the repository through WeatherRepositoryModule.provideMetNorwayRepository. It gets db.weatherContextDao(), ApiModule.provideMetNorwayApi() and db.weatherDao(), so the wiring under test matches production DI. I'll use two Norwegian places, bergen and trondheim, both in Europe/Oslo and tagged Source.MET_NORWAY. I'll still check that the helper copes with a repository that has no alert or air-quality capability. That provider method probably still needs adding to WeatherRepositoryModule alongside the ApiModule entry.